Several live-playback tests each carry their own private copy of a helper that reads which URL the first player of a LivePlayActivity is playing, by reaching into BaseVideoView's private mUrl field through reflection. Some of the tests also repeat the same boilerplate for a local HTTP server that serves a channel list. The copies drift apart in small ways and make every test longer than it needs to be. The live tests should read the playing URL, and serve their lists, through one shared place, so a change to how playback is observed is made once.

Today ChannelDialogTest defines a static playing(LivePlayActivity) that gets the declared field mUrl from BaseVideoView, makes it accessible, and reads it from activity.multiVideoView.videoViews.get(0). LiveChannelPanelTest, AddressListDialogTest and ChannelKeysTest each have a near-identical copy. The copies vary slightly: ChannelKeysTest's is private, and AddressListDialogTest's stores the player in a local first. They still all depend on the same private field of the player library. If that field is renamed, or the tests should pick another view, four files need the same edit.

The tests already share StartProgram for launch, press and settle, so moving playing there is the natural step. It beats keeping one test's copy and importing it from the others, which would tie test classes to each other. In this file every call becomes StartProgram.playing(activity), and the imports of Field and BaseVideoView go away. Method, InetSocketAddress and StandardCharsets stay, because this test still builds its own server and still uses reflection elsewhere. In other tests the server setup moves into StartProgram too, as serve with a path and a body function, base, and a shared three-channel list. Those are other files. I leave this file's server code alone.

StartProgram.playing has to keep the current behaviour exactly. It reads the first video view's mUrl and returns it as a String, and it may throw Exception like the local copies did. Beyond compiling, no new test is needed. The existing assertions, alpha.ts at launch and delta.ts after the remote sequence, still pin the behaviour. Once they pass against the shared helper, the move is shown to be a pure refactor.